Visibility calls across the listeners, observers and dialogs pass bare integers: 0 for visible, 8 for gone. That is hard to read. Reviewers have to remember the numbers, and the code needs comments like "0 is VISIBLE and 8 is GONE" to be understood. In the click listener that builds the donation bottom sheet and the movie grid details, these calls should state their intent directly, using Android's named visibility values, the same way as in the related observers and listeners. Behaviour must not change: every view ends up shown or hidden exactly as it is today.

In ClickActionListener, the donation dialog branch hides the acessarsite layout and description_dialog with setVisibility(8). It then shows linearLayout with setVisibility(0), even though linearLayout was looked up from the same acessarsite id, so that layout is hidden and then shown again. The suporteConsumidor text gets 0 when getEnableDonationSite() == 1 and 8 otherwise. Further down, mtime2 is shown with 0 before its runtime text is set. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability. A reader can't tell GONE from INVISIBLE (4) without looking it up, and the other files rely on comments to explain the numbers.

I'm using the platform constants View.VISIBLE and View.GONE rather than adding a helper like a show/hide extension or a boolean-to-visibility method. That keeps each call site a one-to-one swap with the same compiled value, so nothing about the hide-then-show order on acessarsite or the exact `== 1` check changes. This class already implements View.OnClickListener, so View is probably already imported here. In the files that don't import android.view.View, the import has to be added, and it should be checked per file. One class refers to android.view.View by its full name, so whether plain View resolves there needs a look.

The swap has to be exact: 0 becomes VISIBLE and 8 becomes GONE, with no 8 turned into INVISIBLE, since GONE also gives up layout space. A test should confirm that suporteConsumidor is VISIBLE only when getEnableDonationSite() returns 1 and GONE for 0 or any other value, that description_dialog ends up GONE and the acessarsite layout VISIBLE, and that mtime2 is VISIBLE with text like "120 min " for a runtime of 120.